The form table code calls the table widget through single-letter methods and classes such as c, a, b and e. Readers can't tell what a call does without looking it up. The form-building code should read clearly by what each call does: clearing, adding rows, setting a click listener, committing. Behaviour must stay the same.

Right now buildRows in FormTableBuilder calls tableView.b() before adding rows. That is probably the clear, since setupMenu in ProfileOfSelfActivity uses it the same way. For each item it wraps the inflated view in a c, calls a(editable) and passes it to tableView.a. It then sets the listener with a(...) and finishes with a(). Four of these calls share the name a, so it is hard to tell adding a row from committing the table. The fix is to use the widget's descriptive API: ViewItem, setClickable, addViewItem, setClickListener, clear and commit. I don't need to add local aliases, because the widget itself exposes these names.

Other files have to move with this one. FormRowClickListener must implement UITableView.ClickListener with onClick(int) instead of e.a, or setClickListener won't compile. ProfileOfSelfActivity also switches to the new names. The order of calls stays as it is: clear, add rows in items order, set listener, commit. That order matters because onClick indexes form.items by position. A test should check that clicking row n reaches items.get(n), and that rebuilding leaves no duplicate rows.